The news list's paging breaks after a failed request: if loading a later page fails, the page counter still moves forward, so retrying skips a page. Also, once the last page is reached, the view is told the page size instead of the current page. Both should report and keep the correct page.

The presenter raises mPageIndex before calling queryAppNews when more pages remain. In both onFailed and onError it only hides loading and passes the error to the view, so the advanced index stays. The next load then asks for the page after the one that failed, and that page is never fetched. The fix is to step mPageIndex back by one in both callbacks. I guard it with mPageIndex > 1 so the first page, or a refresh, never drops below 1. I undo the step on failure rather than moving the increment into the success path, because the increment happens before the query and the callback code probably runs for refreshes too. The guard covers that case.

Separately, in the else branch where no more pages remain, setNewsAllList receives mPageSize where the other calls pass the page index. I replace it with mPageIndex so the view sees the real page. Tests should check that a failed page-2 load leaves the index at 1 and that a retry asks for page 2 again. They should check that a failure on page 1 keeps it at 1, and that the end-of-list call passes the current page index.